Several UI tests each spell out the same check of the window flags to decide whether an activity's screen takes touches again after a request has run. The repetition is noisy and easy to get wrong. The check should be written once, and each test should read plainly as "wait until the screen is usable".

MarksEntryTest, after pressing tvUpdate and ivBack in the second ExamSkillUpdateDialog, waits until the flags of marks.getWindow().getAttributes() no longer contain WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. EdocTest repeats the same bitwise test twice on home: once in a loop that runs looper tasks while the window is still touchable, and once in a later wait. I want this test in a single place. A static touchable(Activity) in AppTest is a natural home for it, since both test classes extend AppTest and can call it without a qualifier.

With the flag check moved out, neither test file needs the WindowManager import any more, so I drop it from both. AppTest takes the import instead. Behaviour must not change. touchable returns true exactly when the FLAG_NOT_TOUCHABLE bit is clear, which is what the old inline expressions tested, so the waitFor conditions and the EdocTest loop keep their meaning. The existing test runs are the check that nothing shifted.